The static helpers in HomeActivity and SettingActivity that the listener classes call still have names like _lambda$dialogBox$3, _lambda$dialogBox$7 and _lambda$onCreate$0. They say nothing about what the method does, and the comments in the listener state machines only vaguely point at "the rating lambda body". Tests also reach the ad view through a similarly opaque method name. I want these entry points to have names that describe their behaviour, so readers and tests can follow the call chain without having to guess. Behaviour must not change.

HomeActivityRatingChangeListener.onRatingChanged runs a switch loop over the hash of a string, XORed with fixed constants. Only the case labelled 1961449437 reaches HomeActivity. There it passes counts, label and the three callback arguments unchanged to HomeActivity._lambda$dialogBox$3. That method stores the integer rating in counts[0] and sets the label to the rate or feedback string, depending on whether the value is at least 4. SettingActivity has its own wrapper, _lambda$dialogBox$7, which only forwards to the same HomeActivity method. HomeActivityCustomTask calls _lambda$onCreate$0 in the same way to hide the ad layout.

I am renaming the HomeActivity method to onRatingChanged, because it is the work the rating listener performs. I am also giving the SettingActivity wrapper that name, so the two match. The ad-hiding helper becomes hideAdLayout. In this listener, the call site and the comment above the loop change to name HomeActivity.onRatingChanged directly. I am leaving the string literals, the XOR expression and the case labels alone. The path through the switch depends on them, so any edit there could break the forwarding.

Other callers have to move in step. These are SettingActivity$$ExternalSyntheticLambda9, HomeActivityCustomTask, and the tests that now call loadNativeAd on the native ad view. The ad view's own method rename lives in another module and still needs checking there. I should also search for any remaining reference to the old names, including reflection or keep rules, which would probably break silently. A test should fire a rating change through the dialog listener. It should check that counts[0] takes the integer rating and that the label switches between rate and feedback at 4.